Building the Now opt-in settings through the opt-in manager factory goes wrong at the twelfth constructor argument. The value supplied by `sidekickTaskProvider` is cast to `RemoteRequestHelper`, but that slot is meant to take the sidekick cards source. Because the factory casts from untyped providers, nothing flags the mismatch until `get()` runs, and then it fails or hands the settings object the wrong dependency. The factory should pass a `SidekickCardsSource` in that position. The comment that explains which provider supplies which type should say the same, so readers are not misled.

Today `NowOptInManagerFactory.get()` builds a new `NowOptInSettings` on each call. It resolves most providers immediately and casts each result, wraps several in `c_2.d`, and passes `nowCardsServiceProvider` through unwrapped. The provider field names already don't match the types they supply, and the comment above the call records that mapping. For `sidekickTaskProvider`, both the comment and the cast say `RemoteRequestHelper`. The only thing tying a provider to a type is that cast, so a wrong cast compiles fine and probably surfaces only as a `ClassCastException` when `get()` runs. Another factory's comment describes exactly that failure.

The fix is narrow. I change the cast on the `sidekickTaskProvider` argument to `SidekickCardsSource`, swap the `RemoteRequestHelper` import for the providers-package `SidekickCardsSource`, and update the comment's mapping sentence. I considered renaming the provider fields to match their types, or reordering them. That would touch far more than this slot and break the pattern the comment already documents, so I leave the names alone. I also leave the argument order and the choice of which providers go through `c_2.d` exactly as they are.

There is one edge to check. A separate `sidekickCardsSourceProvider` is already passed later in the call, wrapped in `c_2.d`. After this fix, two arguments relate to the cards source: one resolved eagerly at position twelve and one deferred. I need to confirm the `NowOptInSettings` constructor really declares `SidekickCardsSource` at position twelve and expects the later one as a lazy handle. I also need to confirm that whatever binds `sidekickTaskProvider` now supplies that type; the module wiring probably needs a look. Nothing else in this file depends on `RemoteRequestHelper`, so its import can go. Any other place that still feeds a `RemoteRequestHelper` into that slot would need the same correction.

A test should give the factory stub providers and check a few things. When `sidekickTaskProvider` returns a `SidekickCardsSource`, `get()` should return a `NowOptInSettings` without throwing. The resulting object should hold that same instance where the cards source is expected. Two calls should produce two distinct instances. That pins down both the type at position twelve and the documented fresh-instance behaviour.